Several activities each repeat the same steps to send a form-encoded POST to the backend and read the reply as a string. These steps are building a DefaultHttpClient, wrapping the parameters in a UrlEncodedFormEntity, executing, and reading the body. The activities include the anonymous report screen, report status, view report and registration. The repetition is noisy and invites drift between screens. Every screen should go through one shared way of making these requests.

Today AnonymousActivity's PostReport.doInBackground creates a DefaultHttpClient and an HttpPost for AppConstants.URL_norvobex1 + "post_report.php". It builds a NameValuePair list from the sub-category, the area and the description, plus a ps_id looked up through db.getPsCode1. It sets a UrlEncodedFormEntity, executes the request, and returns EntityUtils.toString of the response entity. It catches IOException. ReportStatusActivity and ViewReportActivity do essentially the same thing. RegistrationActivity does it too, but reads the body line by line through a BufferedReader and catches UnsupportedEncodingException and ClientProtocolException separately.

I'll move this into a single static helper, Utils.makePostRequest(url, nameValuePairs), that returns the body string and throws IOException. Each doInBackground then keeps building its own parameter list and just returns the helper's result inside the existing try/catch. A shared base AsyncTask would also work, but the tasks differ in their parameters and in onPostExecute, so a plain function is the smaller step. The Apache imports for HttpResponse, HttpClient, UrlEncodedFormEntity, HttpPost, DefaultHttpClient and EntityUtils become unused and go away. NameValuePair and BasicNameValuePair stay because the lists are still built here.

Registration's line-by-line reader dropped newlines, while EntityUtils keeps them. Depending on what the helper does, that screen's response text may now differ slightly, so its JSON parsing needs a look. A test should check that the helper posts the form fields and returns the exact body, and that it propagates IOException so the existing catch blocks still run.